The rule classes (MarkupRule, InferRule, ExtractRule) and RegexRules still carry explicit casts that do nothing, such as casting each element fetched from the token list to Token and casting a literal version number to double. They add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In MarkupRule, once an annotation's token index array is set, I fetch the first and last tokens from mTokArray with a (Token) cast and copy their begin and end offsets onto the annotation. The field is probably already declared with a Token element type, which makes the cast redundant. I should confirm that declaration in NRule. If mTokArray were a raw list, dropping the cast would break compilation. InferRule and ExtractRule use the same pattern, so I clean them up too. The (double) on the 1.7 literal in RegexRules is pointless as well, because 1.7 is already a double.

I am not adding a typed helper for the first and last token lookup. This pass only removes casts. The lookups, the size()-1 index and the order of the begin and end assignments all stay the same, so no new edge cases appear. The existing tests that check annotation begin and end offsets should pass unchanged. A clean compile with no redundant-cast warnings is the real check.